The home screen's shared composable lambdas can't be passed straight into composable slots. The holder object has an awkward backtick name that is hard to reference from other code. Its members are typed as raw `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>` values rather than composable function types. I want the holder to have a plain, readable name, and each member to be a normal composable lambda type. The app-bar title, the menu icon, the other slot and the row-scoped "Criar primeiro sermão" button content should then be usable directly, just as on the other screens.

Right now the object exposes four memoized lambdas. Three are built with `composableLambdaInstance`, with a fixed key and `tracked = false`, and are cast to `Function2<Composer, Int, Unit>`. That is the low-level calling shape, not `@Composable () -> Unit`, so a slot like a top-bar title or navigation icon can't take them without another cast wherever they are used. The fourth, `lambda$-1816878689`, holds button content with a `RowScope` receiver and is cast to `Function3<RowScope, Composer, Int, Unit>`, which has the same problem. The object's name, with its backticks and dollar sign, is also hard to use.

I'll give the object an ordinary name and retype the three no-receiver members as `@Composable () -> Unit`. They keep their keys, `tracked = false` and the `composableLambdaInstance` wrapping, and only the cast target changes. For the row content I'll drop the wrapper and write a plain `@Composable RowScope.() -> Unit` lambda with the same body: icon, gap, then the label. The strong-screens holder is taking the same approach for its row lambdas. A plain lambda that captures nothing still works as one shared instance, and it avoids casting a wrapper to a receiver function type. `@Suppress("UNCHECKED_CAST")` stays because the other three casts remain. The `Composer` import and possibly `RowScope` may become unused, so I need to check the imports.

Every call site that names the old object has to switch to the new name and drop any casts it adds. Those call sites are probably in the home screen itself. A test should render the home screen and confirm that the title, the "Menu" icon, the other slot content and the button showing "Criar primeiro sermão" next to its icon all appear. It should also confirm the existing keys are unchanged.